The photo-deletion listener is hard to read. Its constructor parameter has an unclear lowercase name, and the local that holds a photo's cache key is called a path even though it is only the bare file name. Rename these so the names say what the values are, and keep deletion behaviour exactly as it is.

In PhotoDeleteListener the constructor takes a parameter called photoactivity and assigns it to the activity field. Inside onClick, the value cut from activity.paths at currentIndex is stored in deletePath. It takes the text between the last "/" and the last ".", so it is a bare name such as IMG_1, not a path, and it is what goes into activity.deletedNames. I rename the parameter to activity and assign it with this.activity so the field and argument read the same. The local becomes deletedName, matching the list it feeds and the key BitmapLoadRunnable caches under.

This is a naming cleanup only. The substring expression, the removal order across the parallel lists, and what lands in deletedNames all stay as they are. The other listeners and runnables get the same constructor treatment so the style is consistent. A test should confirm that deleting a photo still removes it from the bitmaps and paths lists at currentIndex and that the bare name is still recorded in deletedNames.